Several code comments, including the one on the security-origin branch of the two-factor check, carry parenthetical "was missing" notes. They describe a past state instead of the code, which confuses readers. The comments should explain only what the code does now.

In the branch taken when `fragment.mode` equals `FragmentCheckGoogle2FA.ORIGIN_SECURITY`, the code reads the entered code from the `etTwoFa` pin field and sends `disable2Fa` with a `TwoFaRequest`. The comment above it says the code turns 2FA off and that `ValidateTwoFaDisableHandler` then verifies it again. That explanation is useful. The "(was missing)" aside is not: it is a change-log remark that says nothing about behaviour and will read as wrong to anyone who finds the code in place. I keep the sentence and drop only the aside. Deleting the whole comment would lose the note about the follow-up verification.

The same kind of note sits in comments across the project: the main activity, the 2FA fragment's mode constants, the passcode screen, the settings menu view, the profile screen and the onboarding view model. I clean them in the same pass. Where a note also named a caller, such as PublicActivity's first run or ActivityLogFragment's fetchKyc, I reword it so the caller is still named. Nothing executable changes, so no behavioural test applies. The build only needs to compile, and a project-wide search for "was missing" should then come back empty.